The home screen's two-button row, a filled button and an outlined button, still points at label composables and shared helpers under names that are being consolidated elsewhere in the app. Update it to the current names so the module builds again and both buttons keep showing their correct labels, with layout and behaviour unchanged.

Right now this composable gives each of the two buttons a weight of 1.0 via `c_2.d(companion, 1.0f)` and puts a spacer of 10 between them. It passes `ScreenComposables.primaryLabel` to `MaterialComponents.button` and `ScreenComposables.secondaryLabel` to `outlinedButton`. When `(i & 91) == 18` and the composer is skipping, it calls `skipToGroupEnd`. Other shared code is being renamed at the same time. Helpers such as `concatIntString`, `newPathAt` and `rewindCurve` now come from `app.ui2.WorkManagerUtils` instead of `PathFactory`. The label holders in `ScreenComposables` are now exposed as numbered singletons. So this file needs the `WorkManagerUtils` import, which other code in the file probably uses, and the two label references must be repointed.

I'm repointing the call sites rather than keeping the old field names as aliases, because aliases would leave two names for the same composable. The main risk is a swap. I still need to check that `lambda2` really holds the primary button's content and `lambda3` the outlined one's. I'm leaving the modifiers, the spacer and the flag arguments (805306422, 508) as they are. A test should render the row and check that the filled button shows the primary text and the outlined button shows the secondary text.